Cancelling a subscription from the subscriptions list can end on the wrong message. For example, after cancelling the last subscription, the success toast ("取消订阅成功！") can be followed by another toast. The result message should always be the last thing the user sees, after the list has updated.

The cancel method runs on a worker thread. On success it posts a Runnable to `handler` that updates the list and views on the main thread. It then calls `sendToTarget` on a message for `handler_cancelSubscribe`, which enqueues the result at once. The caller also posts its own work afterwards, which for an emptied list is probably another toast. That post lands behind the result message, so the result is not what the user ends on. The comment above the list update even describes the old order: list, then message, then the caller's post.

I'll keep building the message with the same IsSuccess and ReturnMessage, but send it from a Runnable posted to `handler`. When that Runnable runs on the main thread, `sendToTarget` appends the message behind anything the caller posted in the meantime. That ordering comes from the queue, not from a delay. This probably relies on both handlers sharing the main looper, which I should confirm. The exception path must still send the message, so the post stays outside the try. The message becomes final, and the comments change to state the new order. A test should cancel the only subscription, wait for two toasts, and assert that the latest one is the success text.